The autoship banner's "turn on" lambda sizes its icon and its spacer through `androidx.compose.foundation.layout.g0.q` and `g0.v`. These names say nothing about what they do, and a reader has to look them up to learn that one sets a size and the other a width. Other compose components are being moved onto named modifier helpers in the shared dc_compose module. This call site should follow the same convention. The rendered banner must look exactly as it does now.

Inside the trace block, the lambda builds three things in a row. First an autoship icon, 18 dp via `g0.q(Modifier.Companion, c42.g(18))`. Then a spacer, 8 dp via `g0.v(Modifier.Companion, c42.g(8))`. Then the "turn on" text. The `g0` and `c42` classes and their single-letter methods are the only opaque names left in the body; everything else already reads as `IconComposable.icon`, `SpacerKt.Spacer`, `AppColors` and so on. The same cleanup in other components sends size and width modifiers through `ComposeJvm.size` and `ComposeJvm.width`, so I'll import `com.zensavel.lib.dc_compose.ComposeJvm` and use those two here.

I won't write the fully qualified `SizeKt` call inline. Routing through the shared helper keeps every component consistent. It also gives us one place to change if the underlying modifier API moves. The arguments stay as they are: `Modifier.Companion`, the `c42.g(...)` dp values, the composer and the `$changed` masks 3512 and 6. The slot positions are unchanged, so the change flags stay valid. One thing still needs a look: that `ComposeJvm.size` with a single dp argument applies that value to both width and height, the way the old call did, and that `width` sets only the width.

A screenshot or layout test should pin down that the icon measures 18×18 dp and that the gap before the text stays 8 dp.